The thumbnail loading in BaseDpAdapter calls its image library through unclear short names (c_2, j_2, e_2, h_2, q, a) that do not match the library's public Glide API. This makes the code hard to read and maintain, and it may not build against the standard Glide artifacts. The method should be written against the public Glide API, and it should be callable without an adapter instance. Loading and loader-hiding behaviour should stay the same.

Right now loadThumb is a private instance method. It starts a request through c_2.e(AppController.g()).a(iconUrl) and attaches an e_2 listener whose two a(...) overloads handle failure and success. It then calls build.a(icon). Both callbacks log a line, set the loader LinearLayout to GONE and return false, so the library still does its default work of showing the drawable or the error placeholder. The only thing wrong is the naming. Behind the opaque types sit Glide's RequestBuilder, RequestListener, Target, GlideException and DataSource.

I'll keep the same shape: Glide.with(...).load(iconUrl), then listener(...) with onLoadFailed and onResourceReady overriding the RequestListener methods, then into(icon). Both callbacks keep returning false and hiding the loader, so visible behaviour doesn't change. The body uses only its parameters and the application context, never adapter state, so I can make it public static and other screens can reuse it. The context comes from AppController.getAppContext(). I still need to confirm AppController exposes that name. CategoriesAdapter.loadIcon has the same block and gets the same rewrite. The player classes nearby are also moving to the public ExoPlayer API, so the build has to pull in those dependencies too.

Edge cases: the loader must be hidden on failure as well as on success, or it spins forever. Returning true by mistake would stop the image from being set. A test should load a valid URL and check that the ImageView gets a drawable and the loader is GONE. It should then load a bad URL and check that the loader is GONE there too.